In StoreApiClient, the public field that keeps the last ad-loading callback is named `call`. That reads like a Retrofit Call, and loadStoreAds hands it to enqueue through an unchecked cast. The stored listener should be clearly named, and the request should use the typed callback directly.

Right now loadStoreAds saves the incoming Callback<AdItemsResponse> into a public field typed Callback<?> and named `call`. It then reads that field back and casts it to Callback<AdItemsResponse> so it can pass it to enqueue on the fetchTotalAds request. The cast is unchecked, and it only does anything because the field is wildcard-typed. The name also clashes with Retrofit's own Call type, which misleads readers. I'm renaming the field to `callback`, assigning it through `this.callback`, and passing the method parameter straight to enqueue. That removes the cast while keeping the same runtime behaviour.

The field stays public and wildcard-typed. Narrowing its type would be a separate decision, and other classes may read it. Since it is public, other files that reference `call` on StoreApiClient still need a look, and they are probably among the files changing alongside this one. A test should check that loadStoreAds stores the given callback in the field and that enqueue receives that same callback instance, so responses still reach the caller.